The chat database helper has several problems. When the schema version changes, the upgrade path deletes the whole database file from under the open connection. It should instead reset the schema inside the database it was given. Some queries leave cursors open, which leaks resources and can trigger warnings about unclosed cursors. Message search treats a % or _ typed by the user as a wildcard, so searching for "50%" or "a_b" returns unrelated messages. Searches should match those characters literally. Losing stored conversations on a version change is still acceptable.

Right now onUpgrade calls App.getContext().deleteDatabase(DATABASE_NAME) and then onCreate(db). But SQLiteOpenHelper hands onUpgrade an already-open database inside its own transaction. Deleting the file underneath it is fragile, and onCreate then writes into a handle whose file has been removed. I'll keep the same policy of discarding data, but do it on the given db. I read table names from sqlite_master, leaving out sqlite_-prefixed internal tables and android_metadata, which the framework manages. Then I drop each one with quoteIdentifier, because chat table names are derived from target ids. I collect the names into an ArrayList and close the cursor before dropping anything, so I'm not changing the schema while iterating over it.

Two cursors leak. The table-existence check runs queryBuilder.query only to see whether it throws and then discards the result, so I close it right away. The method that clears a chat's messages opens cursor c and never closes it, so I close it at the end. I should still look for the same pattern in other methods of the class.

For search, the existing comment openly admits that % and _ still act as wildcards. I'll escape them before sqlEscapeString runs: backslash first, then % and _. Then I add ESCAPE '\' to the LIKE clause. The order matters: if backslash isn't doubled first, the backslash added before a % or _ would itself be doubled and stop escaping it. Single quotes are still handled by sqlEscapeString, and the surrounding quotes are still trimmed. A test should check that "50%" matches only content containing "50%", that "a_b" doesn't match "axb", that a backslash and an apostrophe in the query both match literally, and that type 3 rows stay excluded. A separate upgrade test should check that tables are recreated empty.